The controller service uses bare numbers for the media route it reports (16, 8, 2) and for the tone it plays when beep is enabled (97). Readers can't tell what these mean without looking them up. Please swap them for the platform's named values so the code explains itself. Routing results and the beep sound must stay exactly as they are now, since saved profiles depend on these codes.

getMediaRouting returns 16 when Bluetooth A2DP is on, 8 when a wired headset is on, and 2 for anything else. Its comment says profile route lists must hold these same codes. The two beep paths each build a ToneGenerator on STREAM_MUSIC at MAX_VOLUME and call startTone(97, toneDur) with a 50 ms duration. These numbers match framework constants: AudioManager's ROUTE_BLUETOOTH_A2DP, ROUTE_HEADSET and ROUTE_SPEAKER for the routes, and ToneGenerator.TONE_CDMA_ABBR_ALERT for the tone. I'll reference those constants directly instead of defining local ones, so the meaning comes from the platform and can't drift.

The values must not change. Stored profile route lists are compared against what getMediaRouting returns, so I need to be sure each constant equals the number it replaces: 16, 8, 2 and 97. The A2DP-before-headset order, the speaker fallback, the tone duration and the delayed release all stay the same. The route constants are probably deprecated in newer SDKs, so that warning is worth checking. It is still better than a bare literal, because persisted data depends on these exact codes. A small test should pin the three route constants to 16, 8 and 2 and the tone constant to 97. It should also check that each routing state still returns the same code as before.